The home screen is frozen once it is laid out. Shortcuts can only be tapped and folders only shown. Nothing can be moved to another cell, removed by dropping it on the delete target or flinging it there, or placed as an app widget. People using accessibility services have no way to move anything at all.

Items should be picked up with a long press, dragged to a new cell or to delete, and kept in their new place after a restart. Widgets should appear on the home screen and stay live. Accessibility users should get a "move" action on every item.

Today `bindItems` walks `dataModel.itemsIdMap` and builds one of two views. A `FolderInfo` gets a `FolderIcon`. Everything else becomes a `BubbleTextView`, whose click casts the item to `ShortcutInfo` and starts its intent. The activity holds only the `DataModel`. It has nothing that writes changes back to the favorites table and no widget host, so there is no path for a drag, a delete or a widget to reach either the screen or storage.

The dragging itself lives in `Workspace`, which tracks the drag, reorders cells and handles the fling-to-delete. The activity's side is to wire every bound view into it. I'll add one helper, `addMoveActions`. It sets a long-click listener that calls `workspace.startDrag(v)` and an accessibility delegate that offers an `R.id.action_move` action, labelled with `R.string.action_move`. That action hands the view and its tagged `ItemInfo` to a `DropTargetHandler.beginAccessibleDrag`. I could attach this in each view class or inside `addInScreen`. Doing it in the launcher keeps a single place that knows about both the workspace and the drop-target handler, and it covers icons, folders and widgets alike. Both resource ids have to exist, so that still needs checking.

Moves and deletes must outlive the process, so the activity gets a `ModelWriter` built over the same `dataModel`. `Workspace.moveItem` and the delete path reach it through the launcher. It is a field initialised with `this`. That is fine because it only stores the context and does not use it until a drag happens.

For widgets I add a `WidgetHost` field. I create it in `onCreate` before `setContentView`, because `bindItems` runs during creation and needs it. It listens from `onStart` to `onStop` so widgets update only while we are visible. `LauncherAppWidgetInfo` must be matched before the folder check and the fallback, because that fallback casts to `ShortcutInfo`. The view from `createView` carries no tag, and both `startDrag` and the accessibility action read `getTag()`, so `createWidgetView` sets the tag. Placing a new widget ends in `completeWidgetDrop`. If the result is not `RESULT_OK`, the allocated id goes back through `deleteAppWidgetId` and nothing is written. Otherwise the info takes its place from the `PendingRequestArgs`, a row is inserted with `APPWIDGET_ID` so the item gets its id, and the view is built, wired and added.

Flinging needs the delete target's bounds in the same frame as the drag. `getDescendantRect` offsets a view's own bounds into `rootView`'s coordinates with `offsetDescendantRectToMyCoords`. That only works for views inside `rootView`, which the drop target bar is. The cast of `rootView` to `ViewGroup` relies on the layout's root being a group, which it is if it holds the workspace.

Tests should cover the main paths. A fast upward release after `startDrag` should end on the delete target and drop the favorites row count. Hovering past the reorder timeout and releasing on another cell should store the new `CELLX`/`CELLY`. The accessibility node of a bound icon should list the move action, and performing it should start a drag. A refused widget result should add no row, while an accepted one should add a tagged widget view at the requested cell.